The "+" chooser lets a user start a wish, start a new serial, or keep recording into an existing serial, but nothing checks that these entries still go where they should. A broken entry would leave users stuck on a screen that closes or opens the wrong editor. I want regression coverage for the whole path. Each chooser entry should open its screen and close the chooser. "Continue recording" should pass through to the serial list for a logged-in user. Tapping the list's "create serial" item should open the serial creator and close the list.

The test class already covers J69: the shared editors hand typed text back to the screen that opened them. Its `edit` helper taps a field, types into the editor, commits, and feeds the result back through `shadowOf(caller).receiveResult`. That covers the editors but not the "+" chooser, `OSelectSerialActivity`, whose three entries (`select_serial_create_wish`, `select_serial_create_serial`, `select_serial_continue_records`) each start another activity. I want J70 in the same class, since it tests the same kind of thing: a screen handing off to the next one.

The chooser check is the same for each entry. Build the chooser, click the entry, assert the chooser is finishing, and return the intent it started. I'll put that in a small `choose(int)` helper so each entry takes one line. To read the started intent I'll use the application's shadow, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, rather than the shadow of a particular activity. Later in the flow the starter is a different activity: `RecordActivity` and then `ChooseSerActivity`. Reading from the application gives one queue in order, so a `next()` helper fits every step. The wish and create-serial entries only need a check on the component class name: `CreateWishActivity` and `CreateSerActivity`.

The "continue recording" path is longer. The chooser starts `RecordActivity`, which seems to act as a pass-through: it should finish at once and start `ChooseSerActivity`. I'll build `RecordActivity` with the intent the chooser produced, assert `isFinishing()`, then build `ChooseSerActivity` from the next started intent. The serial list probably needs a logged-in user and a server to load from. So the test starts `StubServer` and logs in a `UserBean` with a uid and a uid-sid through `UserManager.getInstance().logined`. I still need to confirm exactly which of these the activities read. The test also still needs a check that the existing `@After` teardown resets the server and the user's session, so later tests aren't affected.

The load probably happens off the main thread and posts back. A single `idle()` would race with it. I'll loop a bounded number of times, idling the main looper and sleeping briefly, so the callback has a chance to land. This is cruder than a proper idling hook, but it needs no changes to production code, and this change adds nothing else.

The "create serial" item is a row inside the `RecyclerView` (`recycleView`), so its view exists only after a layout pass. Under Robolectric nothing lays the list out by itself, so I'll measure it and lay it out at a fixed size before calling `findViewById(R.id.createSer)`. If the item is only added once loading finishes, then an empty or failed load would make that lookup return null. That failure is a fair signal that the list didn't load, not a test bug.

Finally the test should pin down that tapping `createSer` starts `CreateSerActivity` and that the serial list itself is finishing, so Back doesn't return to a stale list. Together with the three chooser assertions, this covers every way out of the "+" chooser. The changes are all in the test file: imports for the activities, `UserBean`, `UserManager`, `RecyclerView`, `RuntimeEnvironment` and `assertTrue`, plus an updated class comment that mentions J70.